The recurring top-up test picks the first amount (5€) but never checks that the choice is shown to the user. It should fail if that row stops showing its selected state. That state is bold amount text plus a visible tick. Without the check, a regression in how the picked amount is marked would go unnoticed.

The test in RecurringTopUpJobTest waits for SignedInHome to go idle and clicks row 0 of top_up_amount_list, the 5€ amount. It then picks a bundle from the first page of bundleViewPager and the saved card in cardRecyclerView. Nothing checks what the chosen amount row looks like after the click. I will add assertions right after that click, while the row is still the freshly selected one. Checking later could be blurred by the bundle and card clicks.

I take row 0 again from the list and look up amountViewTextBold and amountViewTickIcon. The bold text view must be shown, and its typeface style must have the BOLD bit set. The tick must be shown and have a width above zero, so a zero-sized but "visible" view does not pass. isShown also covers hidden parent views. How the adapter switches these views on is not something I rely on. I only assert what the user sees. No other code needs to change.